The mango cinema dialog no longer builds. The pull-to-refresh library it imports has moved to a new package. The click-sound helper and several network calls it uses on the shared Retrofit factory have been renamed. These are the calls for the page-visit report, the ticket count, the movie list, the viewing log, movie details and ticket purchase. The other dialogs and screens are being moved to the same names. This dialog needs to compile against the current APIs and behave exactly as it does now: same requests, same sounds, same refresh handling.

At present the dialog's builder imports SmartRefreshLayout from the com.scwang.smartrefresh.layout package. Its click handlers call SoundHelper.playClickSound: the movie-cover click, the episode click, and the close, option and back buttons in onClickView. It also calls RetrofitFactory methods by their older names. recordPageVisit sends the page-visit report from an on-show listener. getCinemaTicketCount, getCinemaMovieList and getMovieRecordList fill the ticket counter and the two paged lists. getMovieDetails fills the episode list, and buyMovieTicket is called from purchaseTicket. None of these names match the shared code any more, so the file fails to compile.

The cause is outside this file. The refresh library now lives under com.scwang.smart.refresh.layout. The sound helper is now playButtonSound. The factory exposes the same operations under new names. The same renames show up in PersonalDialog, ProductInfoDialog, ModifyPersonalDialog and PadWrongQuesActivity. So the fix here is to point every call site at the current names and leave the logic around them alone.

The mapping is mostly one-to-one. The page-visit report goes through postInBackground, which PersonalDialog and ModifyPersonalDialog also use for their "XXB..." page tags. The ticket count goes through loadCounter, the movie list through loadMovieCovers, the viewing log through loadMovieRecords, and details through loadMovieDetails. The purchase call becomes verifyFlag, which takes the row id and a Boolean observer. I can't tell from its name that it is a purchase, so I will check its declaration in the factory before relying on it. The argument types and observer generics stay the same: Integer, List of MovieCoverBean, List of MovieRecordBean, MovieDetailsInfo and Boolean. So the handleData bodies, the paging checks on cinemaMoviePage and movieLogPage, and the finishing of the refresh or load-more spinner should not need to change. I also have to watch for a name clash. The dialog has its own loadMovieDetails(String) method, and it now calls RetrofitFactory's loadMovieDetails with a cover id and an observer. The call is qualified through getInstance(), so it resolves to the factory and not back into the builder. Still, I'll double-check that the arities differ as I expect.

I considered keeping the old names as deprecated wrappers on the factory and on SoundHelper so this file could stay as it is. I decided against it. The other screens are already moving to the new names directly, and wrappers would leave two names for every operation with nothing to show which one is current. Changing only the import also seems right, rather than adding a compatibility alias for the old package. The layout XML and any refresh-header classes that use the old package probably need the same move, and I will check the layout this dialog inflates.

For edge cases, I'm watching for behaviour that could shift if a renamed method is not an exact equivalent. The ticket count still relies on failures being ignored. The detail load still has to leave the old episodes in place when the response is null or the item list is empty. The purchase still reads currentEpisode after its call returns. If any new factory method differs in threading, error handling or in how it posts the page tag, these comments would become wrong.

A test should pin down a few things. A movie-cover click plays the button sound and asks for details with that cover's id. An episode click plays the sound and starts the purchase request with the episode's row id. Loading page 1 replaces the movie list, a later page appends to it, and the matching spinner finishes either way. Opening the dialog again after a cover click sends the "XXB.MangoFilmViewController" page report. Above all, the whole project has to compile with no remaining reference to the old SmartRefreshLayout package or to playClickSound.